In the online fee payment screen, ticking an installment's checkbox and then scrolling can make another installment look ticked. The ListView reuses the row view, and the old tick stays on it. Each row should show only its own installment's choice, so users don't pay for the wrong installments.

The installment list adapter probably keeps the checkbox state on the row view and never resets it when getView receives a convertView. I'm adding a test that reproduces what the ListView does while scrolling. It builds row 0, clicks its checkBox1, then passes that same view back as the convertView for position 1. Row 1 was never chosen, so the checkbox it returns must be unchecked. The adapter itself still needs a look. The fix is probably to keep the selected state per position in the adapter and set the checkbox from that state on every bind. Any checked-change listener has to be detached or replaced before the checkbox is set, otherwise binding would write into the wrong position.

To reach the list, the test uses the existing installments() helper and the installment_list id, plus a View and a CheckBox import. It only checks the stale-tick case. A reused row whose own installment is selected should still come back checked, so that may deserve a test of its own.